The group-creation and share-to-group screens now go through the central core manager, but it has no way to produce a new room address or to remember that a room-list fetch is in progress. Creating a group should work when signed in and fail cleanly when not, and sharing should reload the fetched rooms once.

The core manager already holds the signed-in user and sends chat and room messages, but nothing in it creates a room jid or tracks a pending room sync. I am adding a plain boolean with set, read and clear methods, called before the share screen requests rooms. Whatever saves the room list probably has to check it and clear it after the first save; that code still needs a look. I am keeping the flag as a simple field rather than an event, since one screen sets it and one save path consumes it.

For the jid, I use a random UUID with the dashes stripped, generated locally, and I leave roomName unused. The room only exists once the server stores it. When the isLogin check fails, I return an empty string so the create screen shows create_room_failed and sends nothing. Tests should pin down three things: an empty result when signed out, distinct 32-character hex values when signed in, and that the flag clears.